When a broadcast message is sent and the server answers with status "true", the message box is cleared, but the bottom sheet used to compose the message stays open. The user has to close it by hand and may not be sure the send worked. This happens for all three sending paths: all employees, branch or department, and the other path that uses the same group-broadcast call. A successful send should close the sheet and clear the text. A failed send should keep the sheet open with the text intact so the user can try again.

In each of the three send handlers, an anonymous `AttendanceApiTask` subclass is created: request 46 for all employees, and request 57 for the branch/department and the second group path. Its `onPostExecute2` parses the response, shows a toast with the returned `message`, and when `status` equals "true" it clears `messageEditText` and calls `dialog.dismiss()`. The intent is clearly to close the surrounding `BottomSheetDialog`. But inside the anonymous subclass, the simple name `dialog` resolves to the task's own member, its progress dialog, before it resolves to the captured local. So the call probably dismisses the progress indicator, which is likely already gone, and the sheet is never touched.

The outer `dialog` is a local, so I can't reach it with a qualified `this` the way I could with a field. Renaming the task's member would ripple into every other user of `AttendanceApiTask`, which is a much wider change for a naming clash. Renaming the outer local would mean touching every place the sheet is used in these handlers. The smallest clear fix is to alias it just before each task is built, with a final local `sheet` bound to `dialog`, and call `sheet.dismiss()` inside the callback. A short comment explains why the alias exists, so nobody "simplifies" it back later.

All three call sites have the same shadowing, so all three need the alias. The order of clearing the text and dismissing differs between sites, but that doesn't matter. The logic stays as it is: the sheet is only dismissed when `status` is "true". A non-"true" status or an exception in the try block still leaves the sheet and the message in place. I should also scan the file and other callers for other anonymous `AttendanceApiTask` bodies that reference an outer `dialog`, since they would hit the same trap.

A test should drive each of the three paths with a stubbed response. With status "true", the bottom sheet must end up dismissed and the message field empty. With status "false", the sheet must stay showing and the text must remain. The test should also check that the toast message is still shown in both cases.